Picking a file from the Downloads provider can crash path resolution. Some devices give document IDs that are not plain numbers, for example ones prefixed with "raw:". In that case the code throws instead of returning a path. Those picks should resolve to a usable file path, or at least fail gracefully.

Right now, in the "com.android.providers.downloads.documents" branch, I pass docId straight to Long.parseLong. I append the result to the "content://downloads/public_downloads" URI and query getDataColumn. Newer Downloads providers often hand back IDs like "raw:/storage/emulated/0/Download/x.pdf", and other non-numeric forms probably exist too. When that happens, parseLong throws NumberFormatException and the whole lookup blows up. A raw ID already contains the absolute path after the four-character "raw:" prefix, so I can return docId.substring(4) directly with no query.

For any other non-numeric ID, I catch NumberFormatException and fall back to querying getDataColumn on the original uri. I won't pre-validate with a regex, because parseLong already defines what counts as numeric. The fallback may still return null if the provider has no _data column, which is better than a crash. Tests should cover three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through public_downloads, and a non-numeric, non-raw ID doesn't throw.